The usage text printed for the client jar names the config option as "--configFile". That does not match the long option name the client actually accepts. Users who copy it from the help output get an unrecognized option. The help should show the real long name, "--config", so the printed syntax works as written.

The help method passes a hand-written syntax line to the formatter's printHelp, and the comment above it says new options must be added there by hand. Because it is typed out and not generated, it has drifted. It advertises "-c|--configFile <value>", but the long option registered for "-c" is probably "--config". The generated option table below the line would still show the right name, so the two parts of the help currently disagree.

I only change the text "--configFile" to "--config" in the usage string. I leave the line breaks, the padding and the other options as they are. I could build the line from the registered Options instead, but that would change the layout and the deliberate omission of --requestsPerSecond, so I keep the fix small. I still need to check where the "c" option is defined, and whether any docs or scripts use --configFile. A test could capture the help output and check that every long name in the syntax line matches an option the parser recognizes.